The certificate tooling misbehaves when its inputs contain spaces. A keystore or password file under a directory whose name has a space, a store password with a space in it, or a distinguished name such as "CN=server, O=Example Org" can end up handed to keytool or openssl split apart or wrapped in extra quotes. The commands then fail or store the wrong subject. Real installations do use such paths and names. We need these values to reach the tools unchanged, and we need tests that fail if that ever stops being true.

The keytool test currently works only with easy values. It writes server.jks, server.p12 and the password file straight into the temp directory. The password is "changeit" and the DName is "CN=server". It generates a key pair into JKS, imports it into PKCS12 and deletes the JKS entry, then checks that the PKCS12 store has a key entry named "server" and that the JKS no longer contains the alias. None of those values has a space or a comma, so a wrapper that lets commons-exec re-quote or split arguments would still pass. The import block also lists the static import of loadKeyStore four times. That is redundant and I'll reduce it to one.

The likely cause is how arguments get added to the command line. commons-exec's addArgument quotes a value that contains spaces unless quote handling is turned off. In the OpenSslWrapper, file paths are being switched to addArgument(value, false) so an absolute path under "open ssl" reaches openssl as one literal argument. KeytoolCommand's builder probably needs the same treatment for the keystore path, the storepass file, the storepass and the DName. I still need to check every builder method there, not just the ones this test calls.

I'd rather make the test inputs hostile than write separate unit tests on the argument strings. Running the real JDK keytool tells me whether the tool actually got the intended value, and that is the part that matters. So the test creates a subdirectory named "key tool" with Files.createDirectory and puts all three files in it. It uses "change it" as the password, which goes through both addStorepassFromFile and the plain addStorepass step, and "CN=server, O=Example Org" as the DName. The OpenSSL test uses the same idea: a "open ssl" directory made in a @BeforeEach and a CA named "root ca".

Checking that the key entry exists is not enough. A DName that was mangled or cut at the space could still produce a key entry. So after loading the PKCS12 store I cast the "server" certificate to X509Certificate and compare getSubjectX500Principal().getName() with "CN=server,O=Example Org". That is the RFC 2253 form, so the space after the comma is gone. The check that the JKS no longer contains the alias stays, and that load also uses the spaced password.